ConnectTask.run is cluttered with locals and an import that do nothing. These are a SimpleDateFormat copy of BlueManager.dateFormat, a shadowing copy of manager, and two unused reads of manager.connectedDevice. They make the connect path harder to read. It should be cleaned up with no change in what it does.

Right now run() copies this.manager into a local called manager, which shadows the field under the same name. It also copies BlueManager.dateFormat into fmt, and reads manager.connectedDevice into device in both the success and the failure branch. None of these are used afterward. The listener gets onStateChanged(1) on success and onStateChanged(0) after the "connect failed:" log. That is the only observable output. The SimpleDateFormat import exists only for fmt. I'm removing the locals and the import rather than putting them to use, because nothing in this method needs a date or the device. Once the shadowing local is gone, manager refers to the field directly, so behaviour stays identical.

This sits alongside similar cleanup nearby. SwipeSession now imports ConnectTask instead of using the qualified name. The app.cardswipe class that only cancels a transaction is renamed CancelTransactionTask, so it no longer shares a name with this one. A test should confirm that a successful connect still reports state 1, and a failed one reports state 0.